When the student list in the training screen fails to load a page, the pager's page counter keeps the requested page even though the old records are still shown. Later page navigation is then off by one. After a failed load, the counter should match the page actually displayed.

Right now `currentPage` is changed to the target page before `trainingProgramStudentList(currentPage, mId)` is called. On success the subscriber overwrites it with `data.data.current`, so the pager shows what the server really returned. On error nothing restores it. `doFinally` only hides the loading dialog and handles `swipeLayout`, and the list still shows the previous records. The next "next" or "previous" press then works from a page the user never saw.

I'll keep a second field that records the page of the records on screen. It is set to the same value as `currentPage` whenever a success updates it, and an error step before `doFinally` copies it back into `currentPage`. I could compute the page backwards from the requested one instead, but the request can come from several callers (next, previous, refresh), so storing the confirmed page is simpler and works for all of them. A test should fail a request for page 2 while page 1 is shown and check that `currentPage` goes back to 1. It should also check that a success followed by a failure restores the server-returned page.